NetworkCallerRelay and the other network callbacks are written against an interface with unclear names: a type `w.f_2`, two overloaded methods both called `a`, and a response field `b`. That makes them hard to read and to match to the Retrofit calls they serve. They should implement the standard Retrofit callback, with its named success and failure methods and the response body accessor. Behaviour must stay exactly the same.

NetworkCallerRelay implements `w.f_2<String>`. Its two methods are both named `a`, and only the second parameter (`w.z<String>` versus `Throwable`) tells the success path from the failure path. The success path logs `response.b` under `caller.tag` and forwards `response.b.toString()` with `requestId` to `caller.callback.onMessage` when it is non-null. It then dismisses the progress dialog either way. The failure path passes the Throwable to `onError2` and also dismisses the dialog. I want the class to implement `retrofit2.Callback<String>` with `onResponse` and `onFailure`, taking `retrofit2.Call` and `retrofit2.Response` and reading `response.body()`. That makes the success and failure split explicit by name. Apart from those names, the logic stays the same. The javadoc's mention of `response.b` becomes `response.body()`.

The sibling callbacks in `app.network2` need the same conversion so they all share one type. These are ForwardingCallbackAlt, PlainCallback, TagForwardingCallback, TagLoggingCallback and NetworkCaller2Relay. The code that enqueues these callbacks, such as ReportNetworkCaller, still needs a look to confirm it hands them to a `retrofit2.Call`. Tests should pin down three things. A null body reaches no listener but still dismisses the dialog. A non-null body is forwarded as its string together with `requestId`. A failure forwards the Throwable and dismisses the dialog. In every case `caller.callback` must be read when the reply arrives, not when the relay is constructed.